On the XiangWen complaint screen, when a submit is refused (for example because the sign-in has expired), a later retry does not match what the screen shows. If the user removes the picked pictures and video and submits again, the retry can still send the earlier video or the picture and video addresses from the first attempt. A retry should send only the files whose tiles are still on screen, and send nothing for files the user has removed. Separately, once a realm and a location are chosen, their text should use the same colour as other typed text.

The submit handler rebuilds `pictureFiles` on each tap: it clears the list, then copies the picture tiles after the placeholder. It does not reset `videoFile`, `pictureUrls` or `videoUrl`. `videoFile` is only assigned when the video adapter holds a real entry, so after the user deletes the video tile it still points at the old file. When `pictureFiles` is empty and `videoFile` is null, the fields go straight to `submitComplaint`, and the existing comment says `pictureUrls` and `videoUrl` are empty there only if no earlier upload on this screen set them. In `onAllUploaded`, `pictureUrls` is only overwritten when the result has URLs. So after one attempt whose uploads finished, a retry can carry stale addresses or upload a file that was removed.

I could clear this state in each delete handler or on every failure path, but that spreads the fix across several places and misses any path I overlook. It is simpler to reset all four fields at the start of each submit, so every attempt is derived only from the current tiles. The comments around the no-files branch and `onAllUploaded` then need updating, because the values are now empty by construction. Probably some re-upload happens when a retry keeps some files, which is correct.

The test signs in with an expired token, picks two pictures and a video, submits, and waits for "请先登录". It records the upload count, deletes the video tile and then deletes picture tile index 1 twice, because the list shifts after each delete. It then signs in properly and resubmits. It should confirm that no new uploads happen and that the last add-post has the title with empty photo and video. I also want an assertion that `tvRealm` and `tvLocation` share `tvTitle`'s text colour after being filled.